When the app shows memories for a day other than today, such as tomorrow's, a photo taken on that date one year earlier is labelled as zero years ago. The year label should count back from the day being shown, not from today, so it reads "one year ago".

Today, `yearOffset` takes the current local day, computed as `TimeUnit.MILLISECONDS.toDays` of now plus the default time zone offset, subtracts `capturedDay`, and divides by 365. The photos, however, come from `getMemoriesOnCaptureDates(captureDays)`, and those capture days are probably shifted by `captureDayOffset`. For tomorrow's memories, a photo from tomorrow's date last year is only about 364 days before today, so the integer division gives 0. The fix is to measure from the day being shown by adding `captureDayOffset` to today's day number before subtracting `capturedDay`. Dividing by 365 and rounding down still works across leap years, because an extra leap day only adds days and never pushes the result below the right year.

The grouping and the 30-photo cap stay as they are. One test should pin this down. It inserts a photo dated one day ahead and one year back, using the same time zone adjusted day calculation as the repository. It then checks that `getMemories(1)` reports `yearAgo` 1. The existing test keeps covering offset 0.